When a typed documents tab's view is recreated, for example on returning to it, the list comes back empty or missing its first page, though those documents were already loaded. Recreated tabs should show everything loaded so far without fetching it again, while a requested refresh still asks the server.

When the first page arrives and preloadedItems is still null, the fragment does call addAll on it, but through the null-safe call, which does nothing. It then builds a new VkPaginationList from preloadedItems?.items ?: arrayListOf(), so the cache keeps totalCount and hasMore but no items. Seeding that list with a copy, ArrayList(it.items), keeps the first page. The copy matters: later pages are added with addAll, and those additions must not reach the list object from the response. Also, setReloadOnBind(refreshRequested) skips the bind-time reload unless a refresh was requested. With no reload, nothing probably puts the preloaded items into the new view's adapter.

I will make bind always reload. The data provider's reload path probably serves preloadedItems when it has them, and I still need to check that. After a refresh request, onViewCreated drops the preloaded items, so the same reload goes to the server, and I will reword the comment to say so. Tests should cover three cases: a view recreated after one page shows that page with no new request, one recreated after several pages shows all of them in order, and one recreated after a refresh request fetches from offset 0.